Positioning calls across the UI code still go through the cryptic single-letter method `k(x, y)`. The text box is one example: it places `box` and `actionButton` when it shows and when it switches between centered and bottom layouts. The name hides what the call does, so layout code is hard to read and review. Every one of these calls should use the descriptive `setPosition` name, with the coordinates and behaviour left unchanged.

In TextBox, two places lay out the dialog. The show path places `box` at `CommonUtils.textX` and y 0 when centered. Otherwise it places it at the screen height minus the scaled dialog texture height, and it puts `actionButton` at `dialogTexture.getHeight() - 480`. The centered-toggle path does the same layout but shifts `actionButton` by `-CommonUtils.textX`. The first mixes `k(...)` with `setPosition(...)`, while the second uses only `k(...)`. The first path already calls `actionButton.setPosition(0, 0)` in its centered branch, which suggests the two names are interchangeable and `setPosition` is the readable one. I'll confirm in the entity class that `k` is just a setter for x and y before relying on that.

I'll rename each `k` call to `setPosition` and keep every argument expression exactly as it is. The point is readability, not layout, so I won't touch the offsets or the centered/non-centered branching. The same rename is needed in the other callers that use `k` for positioning, such as the title sprite, dust alignment, dialogs and ranking screens. Leaving some behind would keep the mixed style. Other odd names nearby, like `box.d0`, stay as they are for now. A test should check that `box` and `actionButton` end up at the same coordinates as before in both the centered and bottom layouts.